The web view fragment's lifecycle, argument and teardown methods use short, unclear names such as J, L, M, m and i. Its binder cleanup, web view pause/resume and URL passing probably never connect to the real fragment callbacks. These should work through the standard fragment lifecycle and arguments.

Right now GeneralWebViewFragment.newInstance stores the URL under "web_view_url" by calling m(bundle), and prepareView reads it back through i(). J, L and M carry the binder unbind and the agentWeb lifecycle calls. Those names are unclear. If the fragment base in use exposes setArguments, getArguments, onDestroyView, onResume and onPause, these overrides probably never run, and the URL lookup may not touch the real arguments. I'll move each method to the standard name and keep each body as it is.

This can't be done in this file alone. Each override calls super, so TitleBarFragment and BaseFragment need the same renames of onCreate, onCreateView, onDestroyView, onResume, onPause, onAttach and onDetach, or the super calls won't resolve. Other fragments such as HomeFragment use k(), u() and d() where getContext(), getResources() and getActivity() are meant, and need the same treatment. A test should create the fragment through newInstance with a URL and check that prepareView reads that same URL. It should also check that destroying the view unbinds unbinder12 without failing when it is null.